Matching a foreign exchange suggestion does not fit the rest of the foreign accounts screen. The match action still treats its reload state as a plain counter. It also calls the API client with an argument name the client probably no longer takes. After a successful match, the foreign accounts data held on screen should reload and refresh, as it already does for the other foreign currency actions.

Right now `ForeignExchangeMatchAction` holds its `reloadState` as a `MutableState<Int>`. On success it passes that to `loadForeignAccounts`. That function takes a `MutableState<ForeignAccountsResponse?>` and writes the loaded response into it, or null on any non-success result. An Int counter can't be that state, so the types don't line up. The exchange submit function is moving its `refreshState` to the same response state. The card code already shares a single `accounts` state, so the match action should take the same `MutableState<ForeignAccountsResponse?>`, with the import for that type. Then a successful match reloads the exact data the screen reads, and no separate counter needs watching.

The `executeRaw` call names its first argument `endpoint`. That probably has to become `path` to match the client's parameter name, which is worth confirming in the client. I'll call `loadForeignAccounts` positionally, the way the other callers do.

Error handling stays the same. An `APIResult.Error` sets `errorMessage` and skips both the reload and `onDone`. Any constructor site of `ForeignExchangeMatchAction` still needs a look so it passes the shared accounts state. A test should check that a successful match replaces the state with freshly loaded accounts and calls `onDone`. It should also check that an error leaves the state untouched and sets the message.